Downloading a sticker group has two flaws. The completion callback always reports success, even when one or more sticker downloads fail, so callers cannot tell a partial failure from a real success. Calling the download again for the same group also appends the group's default sticker to its list a second time, which grows the list and repeats work. Completion should report failure when any download fails, and repeated calls should not duplicate the default sticker.

Right now, when `listSticker` is non-null and non-empty, the code unconditionally appends an `EmotionEntity` built from `stickerGroupEntity.stickerDefault`. The comment already warns that this mutates the group's own list, so each call adds one more copy. I don't want to copy the list, because the existing behaviour depends on the appended entry being downloaded along with the others. Instead I add it only when no entry's `stickerName` already equals `stickerDefault`. `count` counts entries whose `stickerName` is not null or blank. With no duplicates the count stays stable across calls.

The second flaw is that `onError` increments `countSuccess` and calls `completion(true)` when the total is reached. I add a `hasError` flag and set it in `onError`. When the last callback arrives, `onError` reports `completion(false)` and `onDownloadComplete` reports `completion(!hasError)`. The shared counter stays as it is, so completion still fires exactly once after every started request has reported back, and the loading dialog is still hidden at that point. Tests should cover three things: a second call leaves the list size unchanged, one failing download yields false, and all successes yield true.